The date-picking click listeners on the account report screen have numbered, meaningless names such as DatePickerClickListener2 and AccountReportDateClickListener2. It is hard to tell which one handles the from-date and which confirms the to-date. They should be renamed to describe their role, with no change in behaviour.

In AccountReportActivity, when the first filter option is chosen, a DateRangeDialog is shown. Its fromDateView gets a DatePickerClickListener2, its toDateView gets AccountReportDateFilterClickListener, and the OK button gets AccountReportSearchListener. DatePickerClickListener2 opens the from-date picker: the bottom-sheet picker in byDateFromDate mode when the manufacturer string contains "iaom", and the Persian dialog on every other device. AccountReportDateClickListener2 copies the picked date into the dialog's toDateView and closes the picker. The "2" suffixes say nothing about what these classes do, and they sit next to similarly named classes that are easy to confuse.

I'm renaming them to AccountReportFromDateClickListener and AccountReportToDateConfirmListener and moving them to files that match. A pure rename keeps the risk low. Every reference has to follow, including AccountReportDateClickListener, whose constructor takes the from-date listener as its owner, and whatever constructs the to-date confirm listener, which probably still needs a look. No logic changes, so the main check is that the project compiles. A manual check should confirm that both date fields still open and fill in correctly.